The whenTrue and whenFalse branches of a RuleOutcome are typed as RuleValue, but they are meant to be full rules that can themselves be evaluated. The fields and the callback that reads them should use the Rule type, so that nested conditional rules are represented and evaluated consistently.

In CallbackFunction the boolean result of a condition picks a branch. If the result is true and bit 2 of the RuleOutcome bitField0 is set, it evaluates whenTrue. If the result is false and bit 4 is set, it evaluates whenFalse. In both cases a null field falls back to a default instance, and the chosen value goes to PhenotypeConfigs.evaluateRule. If neither case applies, it returns wyg.Z(0.0). The branch fields are declared as RuleValue, which does not match what they really hold, a rule to evaluate.

I am retyping whenTrue and whenFalse in RuleOutcome to Rule, and in the callback I use Rule locals with Rule.DEFAULT_INSTANCE as the null fallback. That is better than casting or converting at the call site. The bit checks, the null handling and the 0.0 fallback stay as they are. I still need to confirm that evaluateRule has an overload taking Rule, and that the parser for RuleOutcome builds Rule messages for these fields. A test should cover true and false inputs with the bits set, with a null branch, and with the bits cleared.